The error toasts in SalaryHandler, for message codes 100 and 101, take their text from the wrong part of the response entity. They read the room-rule label, not the server's result message. Users should see the actual result label the server sends back when decryption or a request fails.

In SalaryHandler, cases 100 and 101 both build a toast from activity.detailEntity.getRoomRule().getLabel(). The comment says both codes should show detailEntity's current message. The room rule is probably not where that status text lives. The label meant for users hangs off the result object. Reading the room rule likely shows an empty or unrelated string, or it fails when no room rule is present. The fix is to read detailEntity.getResult().getLabel() in both branches. I am keeping the two cases separate, as they are now, to limit the change to this one fix.

The same getRoomRule() pattern shows up in many other handlers: SessionHandler, MainHandler, NoticeHandler, VerifyPassHandler, and more. All of them switch to getResult() together, and other handlers still need a look for the same pattern. Handlers that read a plain entity's label directly, such as checkEntity and submitStatus, stay as they are. A test should confirm that codes 100 and 101 display the result label from detailEntity.